The same weighted random choice is written out by hand in several places: wave selection, mob picks within a wave, dungeon entry selection and biome segment selection. Each copy is slightly different. Some use whole-number rolls and some use fractional ones, they treat zero weights differently, and they fall back in different ways when nothing can be chosen. Weighted choice should behave the same everywhere, give up cleanly when nothing has positive weight, and live in one place, so that changes and fixes to it apply to every caller.

In WaveEngine, wave selection filters definitions by break range and biome, drops any with weight of zero or less, and sums the weights. It then rolls nextInt over that total and subtracts until the roll goes negative, with the last fit kept as a fallback. WaveEngine.pick does the same job with doubles and nextDouble, and also skips mobs that DropTables.isMobDisabled reports. DungeonManager has a third integer copy. BiomeEngine has a fourth, built on java.util.Random, which picks uniformly when every weight is zero. The logic is the same each time, but each copy has its own small choices.

I'll put one generic helper in MiscUtil, next to AmILucky. It takes the list, a weight accessor and a RandomSource, and returns null when the positive total is zero or the list is empty. It has to skip non-positive weights itself, because callers will stop filtering on weight; wave selection and dungeon selection now pass in every candidate that fits. It also has to accept both integer weights (definitions, dungeon entries, biomes) and the double weight on Pick. Callers keep only their domain filters: break range and biome for waves, and the disabled-mob check for pick, done as a stream filter before the call. Where a caller needs something else when nothing is weighted, such as BiomeEngine's uniform fallback, it handles the null itself rather than the helper growing options. Switching BiomeEngine to a seeded RandomSource probably changes which biome a given player and segment get, which is worth a look before release.

Tests should check that the helper returns null for an empty list, for all-zero weights and for negative weights. A lone positive entry should always be chosen. Over many seeded rolls, the picks should match the weights. Floating-point rounding must never leave the loop without returning an entry. WaveEngine.pick should return null when every mob in the list is disabled.